On the balance account trade screen, every successful query response throws away the list adapter and builds a new one, so all rows get inflated again on each refresh. Refreshes should reuse the existing rows, and the list should still come back to the top with the horizontal header at the left. Also, a failed query leaves the loading dialog on screen, and it should close.

Right now the success callback builds a new BalanceAdapter from the response list and horScrollView every time. It then scrolls the header back to x = 0 and calls listView.setAdapter. That inflates every row from scratch on each query. I want to keep one adapter and only swap its data. If mAdapter is null, or the list view currently holds a different adapter, I still create and set a new one. That covers the first load and any case where the list view was rebuilt or given another adapter. Otherwise I assign the new list to mAdapter.list, reset the header scroll, call notifyDataSetChanged, and setSelection(0) so the rows start at the top the way a fresh adapter did. A null list still has to work, because the adapter's getCount already returns 0 for null and the placeholder still shows.

Separately, onFail never calls dismissLoadingDialog, so the spinner stays up after a failure. I add that call there. A test should check that repeated successful queries keep the same adapter instance and reset the list position and header scroll. It should also check that a failure dismisses the dialog.